Several presenters name their injected API fields after guesses at what they do, not after their types. An AudioApi is called musicRecordApi, and a UserApi is called voiceRecorder or messageSender. These names mislead anyone tracing how replies and deletes work. The fields should be named after the APIs they hold, consistently across presenters and injectors.

Right now the members injector writes an AudioApi into AudioPresenter.musicRecordApi. It writes a UserApi into AudioPostRecordPresenter.voiceRecorder, and the comment there explains that PostRecordResultConsumer hands that field to sendPostEchoMessage. MailEditPresenter holds its UserApi as messageSender, and DiscoverPresenter's PostApi is assigned to feedService. None of these names matches what the field holds. "voiceRecorder" is especially bad, because it suggests audio capture when the field is actually used to send the reply notice. I'm renaming the fields to audioApi, userApi and postApi.

This is a plain rename, not a change of types or injection keys. The @InjectedFieldSignature strings still say mAudioClients and mUserClients, and the static method names stay as they are. Each field declaration has to be renamed together with every site that reads it: deleteAudio, PostRecordResultConsumer, the sendEchoMessage call in MailEditPresenter, and the DiscoverPresenter field. The comment in the injector also needs updating so it names userApi. I'll search the project for any other reads of the old names. A build that compiles is the main check. A test that confirms each injector assigns the expected field would help guard the reply-notice path.